Across the API, image and JSON helper code, parameters and locals carry meaningless names like paramString, paramContext and paramStr. Readers can't tell what a string holds without tracing it. Rename them to describe their content, with no change in behaviour.

In fetchChooseItems, the local paramString gathers the toString() values of the CHOOSE_ITEM_LIST_TYPE array, joined by commas, and is appended after "types=" in the code-list URL. Its name says nothing about that. Calling it types matches the query parameter it fills, so the URL line reads plainly. The join logic stays exactly as it is: a comma only when i > 0, and an empty array still sends "types=" with nothing after it, as the comment notes. This is a pure rename, so the URL string and the later HttpClient.get and JsonUtils.parseList calls keep the same behaviour.

The same cleanup applies to the other helpers: JsonParser, JsonUtils, ImageLoader, ImageCache and the listener interfaces get names like json, type, context, url and body. Interface parameter names don't affect implementers, so nothing breaks. A test should pin down the built URL for zero, one and several items to show output is unchanged.